The currency picker bottom sheet preview no longer compiles. `CurrencyModel` has moved to the new data-model naming, with `currencyId`, `currency` and `code`. The preview still builds its sample currencies and its selected currency with the old parameter names. The preview needs to use the current fields so it builds again and keeps showing the same three sample currencies.

Right now the preview lambda `currencyPickerBottomSheetPreview` builds three sample currencies and one selected currency. It names the arguments `id`, `countryCode` and `currencyName`, and `CurrencyModel` no longer has those parameters. The same renaming runs through the other snapshots and entities: `CurrencySnapshot` uses `currencyId`/`currencyCode`/`currencyName`, and `PaymentEntity` uses `paymentId`/`amountApplied`/`amountBase`. That means stale previews break the build, not only tests. The fix is to map each old value to its new name: `id` becomes `currencyId`, `currencyName` becomes `currency`, and `countryCode` becomes `code`. `currencySymbol` and `exchangeRate` keep their names.

I'm keeping named arguments rather than switching to positional ones, so the next field rename fails loudly instead of quietly swapping two strings. This matters because `currency` and `code` are both strings and sit next to each other. I'll check that "USD", "ZWG" and "ZAR" end up in `code` and the display names in `currency`. The selected value must stay equal to the first sample, with the same id, code and rate, so the picker still shows USD as selected. Any other previews or callers that build `CurrencyModel` probably need the same update. Compiling the preview source set is the real check.